Across the app's screens, view lookups wrap every findViewById call in an explicit cast to the widget type, such as ImageView or Toolbar. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them while behaving exactly as before.

In TravelMapView the banner ImageView, the Toolbar and the statusCircle field all come from activity.findViewById with a leading cast. The same pattern runs through TermsAndUseScreen, ChooseDriverView, StudentStopsView, BusStopView and other screens, and it also appears on views pulled from a Snackbar's view. Recent support libraries make findViewById generic, so the target type is inferred from the assignment and the explicit cast adds nothing. That probably depends on the compile SDK or support library version, which I should confirm before relying on it.

I only drop the casts and keep each declared type, so inference gives the same widget class. I leave the null checks, BannerLoader calls and visibility logic alone. Where findViewById is passed straight into a call rather than assigned, as with Snackbar.make, I keep it as is. There is no behaviour to test. A clean compile plus a quick launch of each touched screen, checking that toolbar, banner and status circle still appear, covers it.